The Java glue code reaches the running activity and its helpers through one-letter methods such as Cocos2dxActivity.P() and R(). It is unclear what these return, which makes crash reporting, auth storage, consent, feedback email and the native bridge hard to read and easy to misuse. Callers should instead use readable accessors, such as Cocos2dxActivity.getInstance() for the activity, with behaviour left as it is. In the crash controller, the crash IDs must still be stored, read and removed in the same preferences file under the same keys, so the previous session's crash can still be detected.

FirebaseCrashController opens the "crashes.xml" SharedPreferences in five places: saveNewLuaCrashId, markLuaCrashRepeated, removeLuaCrashId, generateNativeCrashId and checkPreviousLaunch. Each one reaches the activity through Cocos2dxActivity.P() and opens the file in Context.MODE_PRIVATE. The keys are "last_lua_crash_id" and "current_native_crash_id", and writes go through commit(). The only problem is the accessor. P() says nothing about what it returns, and the activity class is moving to descriptive names, getInstance() for the activity and getContext() for a plain context. Once P() stops existing, this file must call the new name.

I am swapping P() for getInstance() and nothing else. I could route these through getContext(), since only getSharedPreferences is needed. The neighbouring code, though, uses getContext() where R() was used and getInstance() where P() was used. Keeping that one-to-one mapping means each call site gets the same object it got before. I am also not adding a shared prefs helper or caching a Context field. That would change when the activity is looked up, and this is meant to be a rename with no change in behaviour.

The edge cases stay as they are. If the activity instance is not available, getInstance() fails exactly as P() would. Where a try block already guards the code, it still does. In checkPreviousLaunch, the order matters: "current_native_crash_id" must be read before generateNativeCrashId overwrites it with the new session's ID, and I keep that order. The file name, the mode, the keys, the "repeated_lua_crash_id" marker and the synchronous commit all stay the same. The other callers must be updated at the same time, or the build breaks: AuthSession, FirebaseAuthUtils, FriendsConsentHelper, NativeToJavaBridge and BigFishNativeBridge. In those, the one-letter helper calls become getPermissionHelper(), getActivity() and runOnGLThread(), and the string resource moves to R.string.send_mail_chooser. I still need to search the rest of the project for leftover uses of P().

A test should cover these steps in order:
- saveNewLuaCrashId writes a "lua_"-prefixed ID.
- markLuaCrashRepeated replaces it with "repeated_lua_crash_id".
- removeLuaCrashId clears the key.
- checkPreviousLaunch sees the previous session's native ID before generateNativeCrashId replaces it with a new "native_"-prefixed one.

Together these confirm the rename left the stored data intact.